When the app sends a saved purchase for verification and the reply never arrives, the order stays saved and goes back to the server at every launch, even though the server has already recorded it as paid. At the next launch, an order the server already has as paid with the same purchase token should be cleared from the saved orders. A saved order carrying a different token should still be kept. Otherwise stale orders pile up and keep producing pointless verify requests.

Today PayTool keeps an order through saveOrder and re-sends it to pay/verify at each launch, and failedVerifyKeepsSavedOrder pins that a failed verify leaves the order in place. My guess is that when the server gets a second verify for an order it has already marked paid, the client reads the reply as a failure, so the order is never removed. The fix should not be to drop an order on any error, because that would break the failed-verify case. Only a repeat verify for an already-paid order with the same token should count as done. I still need to check how the verify reply is classified, and the test server's handling of repeat requests.

The test copies the lost-answer case. It pays an order through one launch, saves the same order and token1 again, then restarts. It waits for the second pay/verify request and expects savedOrders to be empty. It then saves the same order with token2, restarts, waits for a third request, and expects exactly one saved order to remain, so a different token is not silently dropped.